The server's success status "10000" is written out as a bare string literal in many places: API classes, activities, fragments, adapters and background tasks. This includes the account loading task. The success code should be defined once, in the API layer, and every success check should read it from there. That way a change to the code, or a typo in one copy, cannot quietly break some checks and leave others working.

Today AccountLoadTask.compute calls WalletApi.findAccount and compares the result with the literal "10000" using "10000".equals(rb.getStatus()). On a match it rebuilds the ResponseBean with an UnbalancedSummary parsed from the JSON string. The same literal appears at many other call sites. Some call it as literal.equals(status) and some as status.equals(literal). I'm putting a single success constant on ApiClient, which the API classes already extend, so call sites outside the api package only need an import.

I keep each call site's comparison order as it is and change only the literal. Where the constant is the receiver, a null status is still tolerated. Where getStatus() is the receiver, as in UserChecker or SignUpActivity, a null status still throws. That is beyond this refactor. The constant must hold exactly "10000" so behaviour is unchanged. I'll grep for any remaining "10000" literals. A test should assert that the constant equals "10000" and that a non-success status skips the JSON parse.